The description sent to Alipay with a service order names the merchant by its display name. It should carry the store code, which identifies the store unambiguously. Both payment paths need to send the same merchant information, with the rest of the order unchanged.

Right now the payment thread builds `order_mallName` from the car type, the service item title, `storeInfo.getStoreName()`, the total price formatted by `PriceFormatter`, the coupon, the points used and the creation time. It then passes that text to `AlipaySignUtils.getOrderInfo` along with the order code, the `saleServiceInfo` title, `payCash` and "1d". The only thing I want to change in the text is the merchant: `getStoreCode()` instead of `getStoreName()`. A code is probably steadier than a free-form name for matching payments to stores. Everything else in the string and in the call stays as it is.

`AlipayPaymentThread` builds the same description, so it gets the same swap. Otherwise the two payment paths would report different merchant fields. The order-info helper in `AlipaySignUtils` is also being renamed to `buildOrderInfo`, so both threads have to call the new name or they will not compile. I still need to check what `getStoreCode()` returns when a store has no code, because string concatenation would print "null". A test should check that the description contains the store code and not the store name, and that the order code, title, pay cash and "1d" timeout still reach the helper unchanged.